The compass overlay text on the navigation screen comes out smaller than intended on devices with a fractional scaled density. On a 2.625 density it renders at 30 instead of about 39. The label size should scale with the full density so it reads consistently across screens.

Right now the compass text size is computed as (int) scaledDensity * 15. In Java the cast binds tighter than the multiply, so scaledDensity is truncated to an integer first and then multiplied. A density of 2.625 becomes 2, which gives 30, and the fractional part of the scale is lost. The existing comment even documents this behaviour. The fix is to parenthesize so that scaledDensity * 15 is computed as a float and only the product is truncated, giving 39 for 2.625. I'm keeping the int cast rather than passing a float, so the value handed to setTextSize stays an int as before. I'll also rewrite the comment to describe the new result.

The same expression shows up in the other navigation screens and the tracking fragment, so they all need the same correction to match. In one of them the value goes through a local fontSize first. A check should pin that 2.625 gives 39, 2.75 gives 41 and 1.5 gives 22, and that whole-number densities are unchanged.